The listing details screen no longer builds. Several shared helpers and data models it relies on now have different signatures and nullability: the title-casing helper, the agent-detail launcher, the image carousel dialog, the country model, the close-status setter on listing items and the endless-scroll listener. Other screens are being brought in line with the same changes. This activity needs to compile against the current helpers and models. Agent details, the image carousel, the country abbreviation, closing a listing and paged loading of shortlisted realtors should all keep working as they do today.

The activity is written against older forms of the shared code. It calls `titleCasing()` as an extension on the user name. It passes `propertyDetail?.userType`, which may be null, straight into `launchAgentDetail`. It builds the carousel list from `docPath`, which may be null. It returns `a2Code` directly from the parsed `CountryCodes.Country`. It closes an item through `setPropCloseStatus(status)`. It hands a nullable `LinearLayoutManager` to `EndlessRecyclerOnScrollListener`. The helpers and models now declare these types differently. `titleCasing` is a plain function that takes the name. The launcher and the carousel want non-null strings. `a2Code` is nullable. The close status is a property. The scroll listener's constructor wants a non-null layout manager. Each of these is now a type error.

I'll adapt each call site rather than loosen the shared APIs, because the other screens are already being moved onto the new signatures. For the nullable strings I fall back to an empty string with `?:`. That matches what `getCountryAbbrv` already returns when no country is stored, and the launcher and carousel probably already treat an empty value as missing. I'll call `titleCasing` with just the user name. Another screen passes a second `null` argument, so the second parameter is probably optional; I need to confirm that. The close-status change is only a switch from the setter to the property `propCloseStatus`. It goes right after `addPayLoad` and before `removeClosePropObserver()`, as the call does now, so the one-shot observer behaves the same.

The layout manager needs more care. Asserting it non-null with `!!` satisfies the constructor, but `setLoadMoreListener` still takes a nullable parameter, so a null caller would now crash when the listener is created. Before building I'll check the callers to confirm they always pass a real layout manager.

Other screens using these helpers are being updated alongside this one. Anything still calling the old forms must be found by the build. The adapter and response list types are also becoming mutable, so I'll check that the adapter feeding still lines up. A test should check that a null `userType` reaches the agent launcher as an empty string. It should also check that a null `docPath` opens the carousel with one empty entry, and that a missing `a2Code` gives an empty abbreviation. Closing a listing should still set the item's status and finish the screen.